The binding classes still call the view and list binding adapters through the `reading` package, although those adapters are now meant to live under `app.binding.adapters`. Every generated binding, including the retry layout one, should refer to the adapters at their new location, so the project compiles against one adapter package and not the old one.

In the retry layout binding, `executeBindings` applies a fixed set of styles when bit 0x4 is set, and only `invalidateAll` sets that bit. Those styles are bold text appearance on `actionText` and `reply`, a colour filter on `likeIcon` and `imageView`, and visible-or-invisible on `likeIcon`. All of these calls go through `reading.ListBindingAdapters` and `reading.ViewBindingAdapter`. The adapters are moving to `app.binding.adapters`, so these fully qualified references have to follow them or the class will not compile. Since the calls are fully qualified rather than imported, I am changing the package prefix in place. A blanket import would not fit the style of the surrounding generated code.

The same rename goes across the other bindings, such as the button panel, publisher item and novel item, for calls like `setWidthPx`, `loadCoverImage` and `bindImage`. Method names, arguments, dirty-flag masks and the order of calls stay exactly as they are. The child `executeBindingsOn(retryView)` call still runs after the parent's views. I still need to search for any remaining `reading.` adapter references. A build plus a simple bind test of this layout is enough to confirm the adapters resolve and the full rebind path still applies the bold style and the icon visibility.